Several test classes each repeat the same setup in their @Before method: they mock Gdx.input and Gdx.graphics and make the window height 640 so that clicks land where expected. This copy should live in one shared place, so that the tests stay consistent and a change to the window setup happens only once.

Right now ModesTest's window() method assigns Gdx.input from mockInput(), assigns a Mockito mock of Graphics to Gdx.graphics, and stubs getHeight() to return 640. HudTest's window() does exactly the same thing. The comment about a 960x640 window sits only in ModesTest. The GdxTest base class already provides mockInput(), so it is the natural home for the rest. I'll add a protected static helper there that does all three steps and carries the comment. Each subclass's @Before then becomes a single call to it.

Once ModesTest no longer touches Gdx or Graphics directly, those imports become unused and can go. GdxTest will need to import Graphics. Whether the Gdx and Graphics imports in HudTest are still needed elsewhere in that file needs a look. Behaviour should stay the same, so no new test is needed. The existing click-driven tests in both classes should still pass with the shared setup.